The floating controls and the brush drawing overlay each build their own over-other-apps window settings. They repeat the same SDK check between application-overlay and phone window types, and the same non-focusable, translucent flags. The two copies can drift apart. Both overlays should get their window settings from a single place, and their on-screen behaviour should stay as it is.

Right now overlayParams in FloatingControlService picks TYPE_APPLICATION_OVERLAY on SDK 26 and up, and TYPE_PHONE below that. It builds WRAP_CONTENT layout params with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then sets the gravity. BrushService has the same type check and the same flags inline, and differs only in using MATCH_PARENT for both width and height. The only real variable is the size, so I'll pull the shared part out into a package-visible static helper on FloatingControlService. It takes one size and uses it for both dimensions. overlayParams will call it with WRAP_CONTENT and keep setting gravity itself. BrushService will call it with MATCH_PARENT. BrushService then no longer needs its PixelFormat and Build imports.

I'm passing one size rather than separate width and height because both callers use the same value twice. A second parameter can come later if a caller needs it. The helper has to stay reachable from BrushService, so package-private static on FloatingControlService will do, and both services probably live in the same package. A test should check that the helper returns the overlay type matching the SDK level, FLAG_NOT_FOCUSABLE, the TRANSLUCENT format, and the given size for both width and height. It should also check that overlayParams still applies the requested gravity.